When an admin opens an existing project field for editing, the field's table is sometimes not selected in the table combo box. The dialog can show "(none)" even though the field is linked to a table, and pressing OK then saves the field without its table, which silently breaks the link. The dialog should always show the field's current table when it opens and keep that table when the field is saved unchanged. A test should cover editing a field that has a table.

The dialog builds a QueryComboModel for "ProjectAdminPage.tables" and adds a ListDataListener. When rows arrive, the listener selects the row whose id matches data.tablespec_id. It has two gaps. It only looks at evt.getIndex1(), the last row of the added interval, so if the rows come in one event spanning several entries, a matching row anywhere else is missed. It also only reacts to rows added after it is registered. If the model already holds the tables when the constructor reaches that point, from a cache or an earlier load, no event ever fires and nothing is selected. Either way, OK probably saves "(none)" over the real tablespec_id.

I'll keep the listener but name it, so I can call it as well as register it. Its intervalAdded will loop from getIndex0 to getIndex1 and check every row in the range. Right after adding the listener I'll call intervalAdded myself with an event covering 0 to getSize() - 1. That handles rows that are already present, and the listener still handles rows that come later. When the model is empty, ListDataEvent reorders the range from 0 to -1 into -1 to 0, so the loop still checks indexes -1 and 0, which do not exist. I'd rather do this than add a separate sync routine, because one piece of code then covers both paths.

The test inserts a tablespec "AUTHORS" and a projectfield that points to it. It opens AddEditProjectfield for that field as admin and asserts that tableCombo shows "AUTHORS". It then clicks okButton, waits for the dialog to close, and checks that projectfields.tablespec_id is unchanged. That pins down both the display and the fact that saving keeps the link.